NearBackground no longer fits the reworked Layer base class, which now hands out parts as BaseSprite. The cloud and butterfly groups already use the new API. NearBackground should match it too, so the wallpaper builds and the near background still draws its fixed sprites.

Today NearBackground extends Layer but overrides createPart and getPart with a return type of Part. Layer now declares createPart(RenderHost, float, float) as returning BaseSprite. CloudGroup also overrides getPart(String) with @Override and returns BaseSprite, so Layer probably declares getPart that way too. A Java override may narrow its return type but not widen it. Unless Part is a subtype of BaseSprite, these overrides no longer compile. I could add casts or an adapter back to Part, but the other layers were moved straight onto BaseSprite, so I will do the same. I will change both return types and swap the Part import for BaseSprite.

The method bodies stay as they are. createPart still returns a new FixedSprite. That already works as a BaseSprite, because CloudGroup returns one from its own createPart. getPart still returns layerByName(part). I still need to check that layerByName returns a BaseSprite or a subtype. Any caller that stores these results as Part also needs a look. A test should pin down three things: NearBackground compiles against Layer, createPart yields a FixedSprite, and getPart finds a part by its name.